The filter adapters build their rows in code using bare numeric literals for framework values. Layout sizes are written as -1 and -2, gravity as 16 and 17, the bold typeface style as 1, and white text as -1. Reading this means recalling what each number stands for, and it is easy to mistake one for another. For example, -1 means both "match parent" and "white" in the same class. The named framework constants should be used instead, so the code says what it means. Rendering and behaviour must stay exactly as they are now.

In FilterItemAdapter, the holder creation builds two kinds of rows from viewType. Header rows (viewType 1) get a full-width, 42dp-high layout, vertically centred gravity, and a bold label. Item rows get a full-width, 54dp-high layout, centred gravity, and a label that is full-width and wraps its height. The bind step colours the label white when selected and -3418655 otherwise. Every one of these framework values is a raw integer: -1 for MATCH_PARENT, -2 for WRAP_CONTENT, 16 for Gravity.CENTER_VERTICAL, 17 for Gravity.CENTER, 1 for Typeface.BOLD, and -1 again for Color.WHITE. The code works, but the intent is hidden. The double use of -1 is a real risk for anyone editing the colour or size logic.

The fix is a straight substitution of named constants with identical values. I use RecyclerView.LayoutParams.MATCH_PARENT for the row params and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the label params. I pick whichever class is being constructed, so the name matches where the value lives, even though all of them resolve to the same ViewGroup constants. Gravity and Color each need an import.

Other colour literals stay as they are: -7223041 on the header label and -3418655 for unselected text. They have no named equivalent in Color. Wrapping them in Color.rgb or Color.parseColor would be a bigger change, and easier to get subtly wrong through alpha handling. Density-scaled dimensions, margins and paddings also stay untouched. They are already readable as written.

The same literal pattern appears in GridAdapter, FilterAdapter, GenreAdapter and EpisodeAdapter, so I apply the same substitutions there in one pass. FilterAdapter and GenreAdapter use WRAP_CONTENT for row width rather than MATCH_PARENT, and I keep that distinction exact. EpisodeAdapter already imports Gravity and only needs Color. Other files in the package probably carry the same literals and still need a look. The resource id 2131231186 in EpisodeAdapter is a different kind of number: it should refer to a generated R entry, not a framework constant, so I leave it for separate treatment.

Since every constant equals the literal it replaces, behaviour cannot change. A test should pin down the resulting view state rather than the source text. It should inflate a header holder and an item holder, then check gravity, layout widths and heights, bold typeface, and the selected and unselected text colours against the current values. That way any future slip, such as swapping CENTER for CENTER_VERTICAL, gets caught.